The handler in FriendsHelpingTwo still casts values that are already Strings back to String before handing them to JsonUtils.getResult. The same leftover casts are scattered across the app. They add noise and lint warnings. We want them gone, with behaviour exactly unchanged.

In both message branches of FriendsHelpingTwo, msg.obj is cast to String once into a local, obj1 and obj. The result is then wrapped in a second (String) cast when passed to JsonUtils.getResult. The second cast adds nothing: the local is already declared as String, so the compiler treats it as a no-op. The first cast, from msg.obj, is still needed because msg.obj is typed as Object, so I keep that one. Dropping the inner cast only removes noise. The try/catch and the null CommonResult fallback stay as they are.

Other files carry the same pattern. Some cast getResult arguments that are already Strings. Others cast the return of JsonUtils.object, which is probably generic over the passed class, and one wraps getString. I clean those up at the same time. There is no runtime change to test. The check is that everything compiles without new warnings.